Toast messages in the address-choosing screen still go through the old toast helper in `com.talrilix.e`. Other screens are moving to the shared toast utility in `com.talrilix.widget`. That utility has separate entry points for plain strings and for string resource IDs. This screen needs to call the shared one so it keeps compiling and behaves the same way. The messages shown must not change: the city-code failure, "no result", and the error text with the rCode appended.

AddressChooseActivity imports ToastUtil from `com.talrilix.e` and calls an overloaded `show` in two ways. One takes a literal or built string: the "获取城市编号失败" message when no city code is available, and `getString(R.string.error_other) + rCode` when the POI search returns a non-success code. The other takes `R.string.no_result` in the three places where search results are empty or everything was filtered out. The shared ToastUtil in `com.talrilix.widget` does not overload. Strings go through `showToast` and resource IDs go through `showToastRes`. So each call has to be sorted by its argument type rather than renamed all the same way. If an int call went to `showToast`, it would either fail to compile or show the number. If a string call went to `showToastRes`, it would not compile.

AddressChooseStartActivity and MainPageActivity get the same switch, and MainPageActivity's `showText` calls become `showToast`. Any remaining callers of the old helper in the project still need a check. I keep the control flow exactly as it is: the `addressHistory.size() == 0` check, the empty-result branches, and `adapter.notifyDataSetChanged()` all stay untouched. A test should check that an empty search shows the no_result text and a failure rCode shows the error_other text followed by the code.